FileActivity is full of bare magic numbers whose meaning has to be guessed. There is the API level 11 in the action-bar setup and its @TargetApi annotation, the literal 200 in every HTTP status check, and a 0 passed as the WebView background colour. A reader has to know that 11 means Honeycomb, that 200 means OK and that 0 means fully transparent. These should read as the named platform and HTTP constants they stand for, the same way MainActivity is being tidied. Runtime behaviour must stay exactly the same.

Right now setupActionBar in FileActivity carries @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before it calls getActionBar().setDisplayHomeAsUpEnabled(false). Several places build a GET, run it through a new DefaultHttpClient, and compare resp.getStatusLine().getStatusCode() with 200. Most of them test != 200 and then set last_err to -3, return null, or set an error string. One of them, the ptpcam fetch, tests == 200 and reads the entity only when that holds. The WebView setup calls mWebView.setBackgroundColor(0). Nothing is broken here. The literals just hide their meaning, and they don't match MainActivity, which already uses Build.VERSION_CODES.HONEYCOMB in its annotation and is moving its runtime check to the same constant.

I want each literal replaced by the constant that says what it means, with no change in behaviour. Build.VERSION_CODES.HONEYCOMB equals 11, so both the annotation and the comparison keep their exact semantics. The comparison is still >=, so it still matches API 11 and above, and Lint still sees the guard. For HTTP, org.apache.http.HttpStatus.SC_OK is 200. It fits better than HttpURLConnection.HTTP_OK because the code is already built on the Apache client classes, so it only needs one more import beside HttpResponse and the rest. For the background, android.graphics.Color.TRANSPARENT is 0, which keeps the WebView see-through as before. That takes two new imports, Color and HttpStatus.

I also thought about pulling the duplicated execute-and-check pattern into a helper. The call sites handle failure differently, though: returning null, setting last_err = -3, setting ret to an error message, or leaving ptpcam null. Merging them would turn a readability cleanup into a refactor that risks changing error paths. I'll keep each call site's structure and only swap the constant. The ptpcam branch uses == and not !=, so I need to keep that operator as it is and not flip it by accident while editing the others.

The edge cases all come down to whether the values really are equal. Any non-200 success code, such as 204 or 206, was treated as failure before and is still treated as failure. Nothing widens to "any 2xx". The version guard behaves the same on pre-Honeycomb devices. In MainActivity the menu item ids become Menu.FIRST offsets, which are the same values as before, and the group changes from 0 to Menu.NONE. Other literal 200 or 11 checks may remain in files I'm not touching here. I still need to look for those, but they don't block this.

Because behaviour shouldn't move, the tests should pin down equivalence. A request answered with 200 should still yield the body. Any other status should still produce null or last_err = -3 exactly as before. The action bar setup should still run only on SDK 11 and up, and the WebView background should stay transparent. A build with Lint's NewApi check should stay clean.